Several screen tests each carry their own copy of the same "find the view showing this text, climb to a clickable ancestor, click it, let the driver run" logic, along with a recursive text-search helper. The copies make tests noisy and easy to drift apart. I'd like tapping a visible label to be one shared call on the screen harness, so each test states only which text it taps.

Right now CourseLatelyActivityTest finds "运动生理学" with a private withText that walks the decor view for a TextView with matching text. It then climbs parents until hasOnClickListeners is true, calls performClick, and runs the driver for 1500. SaishiZhuantiActivityTest, CourseTeacherActivityTest, SpotsSingleRecritNetActivityTest, SaishiHomeActivityTest and DaSaiZhuanTiActivityTest repeat the same logic, and NetCourseSpecialActivityTest wraps it in a local tap. The duplication is the whole problem. The natural home for it is Screen, since the top activity and the driver both come from there. So I'm adding clickText(String) there instead of a shared static test utility.

The shared version keeps today's behaviour: the first TextView whose text matches exactly, the nearest ancestor with a click listener, then the 1500 run. The existing loop throws a NullPointerException on a missing text. A clear failure message there would probably help. Each test drops its helper and the now-unused ViewGroup and TextView imports. SaishiHomeActivityTest keeps ViewGroup and View, probably because other code in it still uses them. The existing assertions on the request form, the top activity class and the intent extras still pin the behaviour down.